The test helpers that wipe the library's static state between tests are duplicated. CheckoutFlow.resetStatics and TicketTestCase's @Before each keep their own hand-written list of MobileShopSession field names and null DatabaseProvider's singleton themselves. The two lists have already drifted: CheckoutFlow also clears the tconnect fields and TicketTestCase does not. Both places should reset the session and database the same way, from one definition, so the lists cannot drift again.

Right now CheckoutFlow.resetStatics loops over nine MobileShopSession field names (auth type, credentials, authorization, confirmed purchase and four tconnect fields). It sets each to null by reflection, then nulls sInstance on both CartContextStorage and DatabaseProvider. TicketTestCase clears only the first five session fields through setStatic and nulls DatabaseProvider.sInstance. So a ticket test probably keeps tconnect login state left by an earlier test. I'll replace both session loops with AccountFlow.resetSession() and both database resets with SavedPurchases.freshDatabase(). The session and database knowledge then sits in the helpers that own those areas, and neither caller needs to import MobileShopSession or DatabaseProvider any more.

CartContextStorage stays in CheckoutFlow as a direct reflective reset, since only checkout tests care about the cart. TicketTestCase keeps its TicketSyncService and TicketDownloadService sIntent resets. I still need to check that resetSession clears every field the old CheckoutFlow list covered, tconnect ones included. I also need to check that freshDatabase really drops the DatabaseProvider singleton and does not merely empty tables. A good test logs in through tconnect in one test, then asserts that the next ticket test starts with no session and a new database instance.